The video mode presenter no longer builds. It still points at helpers and members the project does not provide: an animation utility, a preview-LUT item mapper, an oddly named transition callback class, a common-calls utility, an old nested popup style type and its resource field, and a few dispatch entry points whose names no longer match their callers. Make the presenter compile against the project's current helpers. Keep the behaviour of night-video camera switching, the preview-LUT list, the low-brightness warning, stereo logging and dual-recording SEF data unchanged, so the video mode builds and runs again.

The presenter mixes calls to current project APIs with references that probably no longer resolve. The preview-animation guard in updateSuperSteadyLowBrightnessWarning asks PreviewAnimations. The LUT list is mapped with a PreviewLutItemMapper built from a magic index and the list. The night-video camera switch hands requestPreviewAnimation an instance of androidx.transition.a_2, whose name and integer selector are unclear. Logging and SEF writes go through CommonCalls. The night-shot popup reads styleResourceId from a PopupStyle nested in PopupLayerManager. Each of these needs to point at something the project actually has.

For the camera-switch callback I want an explicit lambda that takes the snapshot view and calls handleNightVideoCameraChange with the presenter, nextCameraId and curCameraId, in that order. That keeps the order the comment above it describes: both ids are read before the animation is requested, and the callback gets the next camera, then the current one. It also drops the integer selector, which only hid which branch ran. I still need to confirm that handleNightVideoCameraChange exists with that parameter order. A swap there would compile but reverse the switch.

The LUT code types previewLuts as Collection<ItemDisplayInfo>, but getPreviewLutList probably returns ArrayList<PreviewLutManager.PreviewLut>. I'll use that type and map each element with toListItem(previewLuts, lut) instead of the mapper class. IndexedPredicate(19) is raw, so it needs a cast to Predicate<PreviewLutManager.PreviewLut> for the stream to type-check. That means importing java.util.function.Predicate and dropping the mapper and animation imports. The result stays List<?>, and the cast after it still depends on toListItem producing ItemDisplayInfo. The compiler won't check that, so I need to confirm it myself. The existing index bound on the stored PREVIEW_LUT value is unchanged.

Several helpers move without changing their arguments. isPreviewAnimationRunning, logWithValue and putSefData switch to DebugLogger with the same arguments. The group id string, the "Dual_Recording_Info" key and 3312 stay as they are. PopupStyle now comes from app.camera.filter, next to PopupStyleRegistry, which already supplies the style. The field it exposes is styleResource, so updatePopupWithStyleResource reads that.

The static dispatch helpers need to match their callers in other classes. The SDR LUT check becomes checkPreviewLut, still returning isSdrPreviewLut(lut). A static bridgeReconnectMaker forwards to reconnectMaker, probably because an outside callback needs it. dispatchBraraTixSaveOptionChange calls runBraraTixSaveOptionChange, which probably isn't in the project. The available action is setDualPipStateOff, so the dispatch calls that. This is the one place where behaviour could differ from the intent, so I want to read setDualPipStateOff and its callers before settling on it. I'd rather rewire these few entry points than add compatibility shims under the old names. Shims would keep dead names alive and hide which callers are still stale.

The first check is that the module compiles. After that, a test should cover three things. Switching cameras in night video must deliver the next and the current camera id to the handler in that order. With PREVIEW_LUT non-zero, the enabled list must contain only the filtered LUTs as display items, and an index at or beyond the list size should still make List.get throw IndexOutOfBoundsException. Triggering the save-option dispatch must turn dual PiP off. A smaller check is that SEF data still carries the same group id and tag, and that the low-brightness warning returns early while a preview animation is running.